The ad manager carries its own hand-written routine for reading a text file from the app's assets. The project already has shared helpers for this kind of plumbing, and keeping a private copy means its behaviour can drift from the rest of the codebase. Ad config reading should go through the common path, with callers of getAssetsFileData seeing no change.

Today getAssetsFileData opens the named asset from the context's AssetManager and copies it in 4096-byte chunks into a ByteArrayOutputStream. It returns the bytes decoded as UTF-8. On an IOException it logs through Logger.logDebugWithThrowable and returns an empty string, and a finally block closes the stream. None of this is specific to ads. Related code is being moved onto shared utilities in the same way: MD5 hex in UrlSigner and the version code lookup in DeviceInfo. So I want this method to delegate to the project's asset reader, AssetLoader.readText, passing getContext() and the file name. I prefer that to tidying the copy in place with try-with-resources, because tidying still leaves a second implementation to maintain.

The contract callers rely on is what matters. A missing or unreadable asset has to keep yielding an empty string, not null or a thrown exception. The content has to be decoded as UTF-8. I still need to check that readText does both. Its logging tag may differ, but that is cosmetic. Once the method delegates, the ByteArrayOutputStream, IOException and InputStream imports become unused and should go. A test should check two things: an asset larger than 4096 bytes with non-ASCII text comes back intact, and a missing file name returns an empty string.